The product detail screen's view model now expects a different set of collaborators, and the factory that builds it still passes the old ones: a repository, a long list of use cases, department and payment pieces, a Banana Republic check and preferences. The screen has to load product details, manage favorites and add items to the cart. The factory should hand the view model what it now needs for each of these, along with the brand code and the shopper's favorites account id. The loyalty tier view model's renamed constructor arguments also need to match again so that the screens build and open.

Right now `createCategoryViewModel` builds `ProductDetailViewModel` from about sixteen named arguments. These include `getRepository()`, a set of `...UseCase3` getters, `getDepartmentService()`, `getPaymentCache()`, `getPreferences()`, the two feature-flag helpers from `AppDependencies`, `handle = AppLocator.handle`, and an `isActive` flag that is true only for `Brand.BananaRepublic`. The view model's constructor now takes `productDetailUseCase`, `productDetailMapper`, `mapperOptions`, `favoritesSource`, `addToCartApi`, `brandCode` and `favoritesAccountId`, so this call no longer lines up with it. `LoyaltyTierViewModel` has the same problem on a smaller scale: its parameters are now `signedInStatusUseCase` and `walletUseCase`, not the `...3` names.

For product loading I build the chain by hand: a `ProductDetailUseCase` over a `ProductDetailRepositoryImpl` over a `PixleeProductDetailRemoteSource`. The remote source gets a Retrofit-created `ProductDetailService`, the general feature-flag helper and `getPreferences()`. Favorites come from a `FavoritesRepository` over a `FavoritesService`, and add-to-cart from an `AddToCartApi`, both created from the same Retrofit. I read `AppLocator.accessor.component().retrofit()` once at the top of the function and reuse it for all three services, rather than looking it up again each time. I could have added lazy getters next to `getDepartmentService()` in the shared providers. But nothing else here is known to need these objects yet, so building them inside the single factory method keeps the change local.

The brand used to reach the view model as a raw handle plus a boolean derived from it. Now it gets `AppLocator.handle.getBrandCode()`, so any brand-specific branching happens inside the view model or its mapper, not in the factory. The favorites account id is passed as a lambda over `AppLocator.lazyUuidProvider.getUniqueIdentifier()` instead of a value. That way the identifier is read each time it is needed, not fixed when the view model is created, which matters if it is not ready yet or changes during the screen's lifetime.

Two bindings need care. `productDetailMapper` receives `getPaymentCache()`, so I have to confirm that what this getter returns really satisfies the mapper type the constructor expects. `mapperOptions` receives `provideProductDetailFeatureFlagHelper()`, which previously went in as `productDetailFeatureFlags`. Two imports now bring in types under the local names the file already uses: `app.analytics.ProductDetailViewModel` as `PdpAnalyticsViewModel`, and `app.prefs.PreviewInventoryAwarePreferences` as `PreferencesStoreG`. The existing references in the file keep compiling without renaming them. I still need to check that `getPreferences()` returns something the remote source accepts.

Several getters that the old call used, such as `getRepository`, the review snippet, model size, customer service, AMS and afterpay use cases, and `getStoreUseCase3`, may no longer be used by this method. Other factories in the class or in `HomeUseCaseProvider` might still rely on them, so I leave them alone here and check their remaining callers separately. The loyalty tier factory keeps calling `getSignedInStatusUseCase3()` and `getWalletUseCase3()`. Only the argument names change.

A test should confirm that the factory creates both `ProductDetailViewModel` and `LoyaltyTierViewModel` without throwing, and that the product detail one receives the brand code for the current handle. It should also confirm that the favorites account id provider is not called when the view model is built, only when the view model asks for it, and that it then returns the current value from `lazyUuidProvider`.